Responses from the RTC token API reach their callbacks on a background thread. When the API host is down, the call screen tries to show its error prompt off the UI thread and never does. Callbacks need to arrive on the main thread, so failures show the prompt and the call screen can close cleanly.

ApiClient builds its Retrofit instance with only a base URL and the fastjson converter. On plain JVM or Robolectric, Retrofit falls back to a direct executor, so enqueue callbacks run on OkHttp's dispatcher thread. Callers that touch views or show dialogs from onResponse or onFailure then run into thread trouble. That is probably why the call prompt goes missing when the host is unreachable. Wrapping every callback body in a main-thread post would mean changing each caller. Setting callbackExecutor on the builder to post through a Handler on the main looper fixes it once, in one place, for every Api method.

The IM ApiClient and QiniuModule need the same treatment, so all three network paths deliver on the main looper, and I'll note this in the class comment. Synchronous execute() calls are unaffected. A test should point ApiHost at a closed port, open CallActivity, wait for its alert, click the positive button, and assert that the activity finishes.